The download and install helper classes are hard to read. They use fully qualified org.json names inline, meaningless local names and one-shot temporaries. Tidy this file's install-callback code to match the cleanup across the module, without changing what Unity receives or the fallback install.

Right now sendMessage in NotificationClickReceiver builds an org.json.JSONObject with "code" 1 and "msg" "install". It stores the string in a throwaway sJson and passes that to CollectionSDKApi.unitySendMessage under "noticeInstallApkCallBack". It catches org.json.JSONException, printing the trace and falling back to DownloadUtil2.getInstance().installApk(context, path). Nothing is broken. The fully qualified names and the extra local just add noise, and the sibling classes are getting the same cleanup: DownloadUtil2 drops its inline org.json names too.

I'll import JSONObject and JSONException at the top and use the short names. I'll pass jBackObj.toString() straight to unitySendMessage. The method name, payload keys and values, and the catch-block fallback stay as they are. Behaviour is identical, so a test only needs to confirm the callback still carries code 1 and msg "install".